The loading overlay's title is changed right away on whatever thread calls the show method, while the overlay only becomes visible later on the UI thread. Calls from a background thread touch views off the UI thread, and a queued earlier show can end up with a later call's title text and visibility. Title and visibility should change together, in call order.

At present the show-loading method in BaseFragment looks up loading_title and sets its text and visibility straight away on the caller's thread. Only loadingView.setVisibility(View.VISIBLE) is posted through runOnUiThread, and that post runs only if isAdded(). So the title can be written from a non-UI thread. When a show and a hide are queued, or two shows are queued, the title reflects the newest call, not the one whose post is running. The existing comment says this split is on purpose, but it goes against the ordering the same method claims for show and hide.

I'll move the title handling into the runOnUiThread lambda, next to the visibility change and under the same isAdded() guard. An empty or null title still hides the line, and any other title is shown with its text. The lambda captures title, and that is probably a final parameter or effectively final, so it should compile as it is. I could post the title update on its own, but that would only bring the ordering problem back. A test should show the loading view from a background thread and check that the title and its visibility are right once the UI thread has run the post.